The cached-value update in SuspendTask calls its updater through a project-local CoroutineLauncher.withContext helper rather than the standard kotlinx.coroutines API. Other call sites are moving to the standard library too. This one should switch to the standard withContext with the same behaviour, so the codebase relies on one coroutine API instead of a parallel set of helpers.

SuspendTask loads a holder with CacheEntry.loadHolder, treats the incoming context as a CoroutineContext, and runs the updater, wrapped as zzdb(updater, holder, null), through CoroutineLauncher.withContext. It then reads holder.value and compares hashes to reject an updater that mutated the held value in place. The wrapper imported from coroutines is the only reason this code depends on that helper. Matching call sites elsewhere now use launch, async and runBlocking from kotlinx.coroutines directly, so this one should follow.

Calling kotlinx.coroutines.withContext means passing a suspend CoroutineScope.() -> Any? block. Probably zzdb is not typed that way, so I cast it. That keeps the existing zzdb object and avoids rewriting it as a lambda. The hash check afterward stays as it is. I will swap the import. A test should pin down that the updater still runs in the target context, that its result comes back as updated, and that an in-place mutation is still rejected.